After a commission is taken from the commission list, the entry disappears from the screen, but if the user then searches or clears the search, the paid entry can come back. Searching itself can also leave the list in a confused state. On top of that, the local log entries for taking a commission, whether it succeeds or fails, all carry a stale time instead of the moment the event happened. Paid commissions should stay gone however the list is filtered, search should behave predictably, and every log entry should record when it actually occurred, because staff rely on the log to audit commission activity.

When the commission request succeeds, the adapter calls `mValues.remove(position)` and notifies the removal, but it only touches `mValues`. `mFilter`, which is probably the full unfiltered list that search works from, still holds the entry. So the next filter pass rebuilds the visible list from a source that still contains the paid commission. Removing by position is also fragile: the position belongs to the visible list, and if the two lists are out of step the same index in another list points at something else. I'll remove the `data` object from both `mValues` and `mFilter`, so the entry leaves both lists no matter where it sits in each. I keep `notifyItemRemoved(position)` and `notifyItemRangeChanged` because the position is still right for what is on screen.

In `performFiltering`, `filteredList.clear()` empties a list that, I suspect, is handed out as the filter result and ends up as `mValues`. Clearing it wipes the live adapter data before the new result is ready. Making a fresh `ArrayList` on each pass stops one pass from changing what an earlier pass produced. I need to check how `publishResults` assigns the values to confirm this.

Every `db.insertLog` call passes `datetimeNow`, which looks like a string computed once when the adapter is built. Rather than refreshing that field, I'll format `new Date()` with `spfDatetime` at each call site so each entry gets its real time. This applies to the success path, the sukses=false path, the JSON error and the Volley error. I need to make sure `Date` is imported here, as the other adapters getting the same fix needed. A test should take a commission while a search is active, clear the search, and check the entry does not come back. It should also check that two logs written at different times get different timestamps.